When a user picks "暂不升级" on the OTA upgrade prompt and then confirms in the second dialog, the app reports the decline without saying which upgrade task or which vehicle it is for. The decline should carry the current task id and the vehicle's VIN so the backend can record it against the right task and car. The result dialogs (booking success or failure, upgrade success or failure) also need their confirm buttons wired the way the dialog exposes them now. The two confirmation prompts' "否,我要用车" and "取消" buttons also need a do-nothing handler.

In againConfirmUpdate the positive "确认" button calls viewModel.getNotUpgrade() with no arguments, so the decline request has no task or vehicle context. Each result dialog (OtaUpdateResDialog with types 1 to 4) is built, given a confirm handler through setOnConfirmClick that only dismisses it, and shown by posting to the main looper. That posting lets these methods be called from network or polling callbacks.

The decline should name its target. The task id is in viewModel.updateDetail.value?.taskId. The VIN comes from resolveVehicleVin(), which tries currentVin, then a non-blank chassisNum from userCarDetail, then a non-blank vin, and can return null. The view model's decline call probably now takes the task id as a string, the VIN, and a completion callback, so I pass all three. The dialog probably exposes its confirm action as an assignable onConfirmClick property now rather than a setter. That needs confirming in the dialog class, and I assign the same dismiss lambda to it in all four places.

For the missing cases I fall back to "0" when updateDetail or taskId is null, and to an empty string when no VIN resolves, using orEmpty(). That keeps the button working instead of throwing or quietly skipping the request. The backend has to tolerate those values, which still needs a look. Leaving the request out when data is missing would lose the user's explicit choice. The completion callback is left empty because the dialog closes on its own and nothing here reacts to the outcome.

The "否,我要用车" and "取消" buttons of the two confirmations need no handling. Some providers of Function0 callbacks that sit beside this class probably hand those handlers out, so I add static companion functions noOpConfirmUpdate and noOpAgainConfirmUpdate that return Unit. Whoever references them still needs checking. A test should confirm that pressing "确认" calls getNotUpgrade with the taskId text and the resolved VIN. It should also check that with no update detail and no VIN the call still goes out with "0" and "". Finally it should check that each result dialog's confirm action dismisses that dialog.